After a fixed-product order goes through, the success screen shows only the investment term. The product name, the amount invested and the expected profit stay empty. This happens on the plain success page and on the red-packet success page. Users should see what they bought, how much they put in and what they can expect to earn. Both pages should show these from the order's check result.

OrderSuccessJiActivity reads only the "time" extra and fills the term text. Its comment says the "data" check result has no fields the page shows. That is true today, because NewFixedInVestCheckBean, the class the server reply is parsed into, is an empty Serializable. So nameText, moneyText and profitText are never set. The red-packet page, OrderSuccessHongJiActivity, has the same gap: its comment says the order screen passes "data", but it reads only "share" and "time". The fix is to make NewFixedInVestCheckBean extend NewInvesterCheckBean so it carries the name, invest money and expected interest. Each success page then reads "data" as a NewInvesterCheckBean and sets the three views. Reading it as the parent type, not the fixed subclass, lets the page work for any check bean OrderJiActivity hands over.

The extra may be missing, so I guard with a null check and keep the term line unconditional. I should still look at how OrderJiActivity fills the bean, to be sure the fields are populated. Tests should cover both success paths. A 600 order lands on the plain page and a 1000 order on the red-packet page. Each should assert the product name, the amount formatted as "投资金额：￥600.00" or "投资金额：￥1000.00", and a two-decimal profit line.